The number-selection screen's list builder is in poor shape. One class both builds the selection list and, through an unrelated RxJava 2 callback, combines cached transaction data into a cache entry. Its list-building entry point does not match the RxJava 3 subscribe contract it claims to implement. It also reads from and writes to the wrong lists on the fragment. Its companion consumer has the same dual role. The builder should be a plain RxJava 3 single source that fills the fragment's correct lists, so the screen loads its own number, recent transactions and contacts in order.

Today ContactSingle implements both the RxJava 2 Function and the RxJava 3 SingleOnSubscribe, and it reinterprets its two Object fields by role. As a SingleOnSubscribe, fragment is a TpGenericNumberSelectionFragment and transactions is the transaction list. As a Function, the same fields hold a CachedEntry and a MalikTxnViewModel, and apply feeds them to EntryCache.create. The list-building method is named b and carries an @Override for SingleOnSubscribe, but that interface's method is subscribe. The builder does not properly fulfil the contract the Single relies on.

I want ContactSingle to do one job. I will drop Function, its import, apply and the MalikTxnViewModel import, rename b to subscribe, and rewrite the class comment to match. I could split the cache-combining role into its own class here, but nothing in the list-building path needs it. Mixing RxJava 2 and RxJava 3 types in one class is part of what makes this confusing. I still need to check whether any caller builds a ContactSingle or ContactSingleErrorHandler and uses it as a Function. If one does, that call site needs its own combiner.

The builder also uses the wrong fragment lists. It collects contacts into fragment.contactItems and assembles the final display order in fragment.displayItems. I will point these at fragment.pendingItems and fragment.suggestionItems, which are probably the lists the adapter and the rest of the fragment work with. I should confirm that the consumer that hands the built list to the adapter reads the same list that subscribe fills.

Several things change alongside this. ContactSingleErrorHandler loses its Function role and its storage-writing apply. After refreshing the adapter it calls dismissDialog2 instead of onListLoaded. SelectionItem is constructed from outside the fragment as new TpGenericNumberSelectionFragment.SelectionItem(...). As a non-static inner class it would need an enclosing instance, so it becomes a static nested class. Its fields and key-only ordering stay as they are.

The behaviour inside subscribe should stay the same. When the transaction list is null, the null check skips the recent-transactions section. Contacts are added only when UserInfoManager reports saved and the contacts section is shown. A contact with two mobile numbers yields two items, and a null or empty number list adds nothing. The display order is own number, then recent transactions, then contacts. Each header appears only with its section, and the transaction and contact sections also need at least one item. A test should subscribe and check that emitted order and the header rules. It should cover the null transaction list and a two-number contact. It should also check that SelectionItem compares by key alone, so two items with the same key compare equal even when their label or type differs.